Refreshing the restaurant catalog hands back a result whose type is erased, so callers cannot tell what the update produced without casting. The restaurant update should report a typed update result, matching the menu refresh, and use the moved restaurant and repository contracts.

Today UpdateAllRestaurantsAction implements UpdateAllRestaurantsUseCase from app.restaurant.usecase. Its invoke returns Single<*> straight from restaurantRepository.updateAllRestaurants(), using the RestaurantRepository in app.common. The wildcard hides what the update emits, and the KDoc even says the result type is erased. The contracts now live in the restaurant and repository packages, and the use case there declares Single<UpdateResult>. So I have to switch both imports and give invoke that type, or the override no longer matches.

Two of the neighbouring providers drop their return types and let inference follow the repository. Here I write Single<UpdateResult> out, because this use case's whole point is that typed result and the declared type should stay put. That only compiles if the new RestaurantRepository's updateAllRestaurants returns Single<UpdateResult>, which I still need to confirm. The KDoc about erasure will be stale afterwards and needs a look. A test should check that invoke emits the repository's UpdateResult unchanged and passes its errors through.